The photo-frame editor currently opens empty, showing frames and tools with no photo to work on, and the user has to find the pick-photo button first. It should open the gallery straight away on a fresh start. If that first pick is cancelled or the photo can't be read, the editor should close rather than sit empty. Later picks that fail should still add nothing and leave the editor open.

Today onCreate only wires up the buttons, rl_pick_gallery among them. onActivityResult returns early unless the request code is 5 and the result is RESULT_OK. It then decodes the picked stream, and an IOException just prints and returns. So the screen can sit with no sticker at all, which is pointless. Also, a null from decodeStream is not caught, and the code goes on to build a sticker from it. I'll trigger the pick by calling performClick on rl_pick_gallery, guarded by savedInstanceState == null, so the existing click handler stays the one path into the gallery. A rotation or a restore won't reopen it.

In onActivityResult I'll fold every failure into one null-photo outcome: a wrong request code, a cancel, an IOException, or an undecodable stream. Then a single check decides the outcome. If stickerViews is empty it calls finish(), and in any case it returns. A failed later pick leaves the existing stickers alone. The other photo-frame editors need the same treatment, where they track stickerImages instead. Their tests must now answer the gallery in setup. They should pin down four things: a fresh start fires an ACTION_PICK, cancelling that first pick finishes the activity, a later cancel does not, and the first photo becomes the selected sticker.